There is no test coverage for viewing another user's profile, which is story J42. From the friends list, opening a friend should show their name, description and follower count. It should also show their news and, on its own tab, their statistics, with a way into the statistics detail and a way to follow them. The same profile also opens from the avatar of a news comment, inside the news detail screen. Both paths need tests so regressions in these screens are caught. The test helpers should also be able to read text and lists from a plain view or fragment, not only from an activity.

ProfileJobsTest has a `list(View root)` helper. It finds `R.id.rv_values` under the given root, measures the view to 1080 by 6000 exactly, and lays it out so its rows exist. There is also a `text(Activity, int)` helper that casts `a.findViewById(id)` to a TextView and returns its text. Both assume a specific shape. `list` assumes the RecyclerView is a descendant with the id `rv_values`, and `text` assumes the view lives directly in an activity.

The J42 scenarios break both assumptions. In the news-comment path, `NewDetailActivity` holds its comments in `R.id.comments_rv`. I already have that RecyclerView in hand and only need it laid out so row 0 has children. `findViewById(R.id.rv_values)` on it would probably return null, since it is neither that id nor a parent of one. So `list` should accept the RecyclerView itself when `root` is an instance of RecyclerView and otherwise keep looking up `rv_values`. This is smaller than adding a second layout helper, and every existing caller behaves the same. In that same path the profile is a fragment hosted in `R.id.host_fragment` inside the news activity. The name and description must be read from the fragment's view, not from an activity. I'll add `text(View, int)` and have the activity overload delegate to it through the window's decor view. That keeps one implementation and lets the activity-based calls go through the same lookup.

The first test covers the friends path. Ana logs in, opens the friends tab, and clicks the first element of row 1 in the list returned by `rows(..., 2)`. I then build `FriendDetailActivity` from the next started intent. I'll check name, description and follower count in one joined assertion, "Pau Mas Vila|Cicloturista|0 seguidores", so a failure shows all three at once. Next I check that his news texts are visible. Clicking `estadisticas_tv` should show the statistics list ("Ciclismo", "02:38:20", "57.0 km"). The `detail_bt` of the first row should start an intent whose "friend" extra is the NewUser with id "4". That intent should also boot `StadisticsDetailActivity` showing the same duration. Last, clicking `request_friend_tv` should raise a dialog saying "Ahora sigues a Pau", and the existing `follows("1", "4", "0")` check should now hold.

The second test starts from the profile tab. Ana opens one of her news items, which builds `NewDetailActivity`. The comments load asynchronously, so I use `waitFor` until the adapter exists and reports exactly one item before laying it out. Clicking the comment's `av_iv` avatar and idling should place the other user's profile fragment in `host_fragment`. There I assert "Luis Pons Ferrer|Senderista", his news, and after the statistics tab his hiking figures ("Senderismo", "03:53:20", "12.4 km").

On edge cases: the `rows(root, n)` helper presumably finds the nth list. The indices 2 and 3 depend on how many RecyclerViews the profile layout holds before and after the statistics tab is shown, so those numbers need checking against the layouts. The decor-view lookup in `text(Activity, …)` should match what `Activity.findViewById` returned before, since that method searches the window's decor view too. `findFragmentById(...).getView()` can be null if the fragment transaction hasn't run, which is why I call `idle()` before the lookup. No production code changes here; only the test file and its helpers change.